The post-list screens hardcode their magic numbers. ClassUserRt is one of them. The page size of 25 appears in the web-service request and again in the page-count arithmetic. The "post saved" activity result code 3 is both checked and forwarded to the caller. The same literals are repeated across AllRt, HotRt and the hot-reply screen, so changing the page size or a result code means hunting down every copy and hoping they stay in step. I want each of these values defined once and shared, with behaviour unchanged.

In ClassUserRt, onActivityResult checks resultCode against the literal 3. It forwards 3 to its own caller, sets hasNewRt and calls GetRt. The worker thread asks GetUserRtOnLovelomType for 25 rows per page. It then computes totalPages by ceiling division with the same 25 in three places: the modulo test, the divide-plus-one, and the plain divide. Nothing ties these values to the 25 and 3 used in AllRt, HotRt and the hot-reply list. Those screens also compare page sizes against 25 to decide whether the "more" footer shows. A divergence would quietly break paging or the result chain.

I'm adding shared constants in com.soldanex.common.ConstantUtil and importing it here. VIEW_RT_SIZE holds the page size, RETURN_SAVE_RT_OK holds result code 3, and RETURN_CLOSE_PARENT and RETURN_CLOSE_ONLY_PARENT hold the close codes AllRt uses. I considered a per-class field for the page size, since the code repeats it locally. That would still leave each screen with its own copy. The result codes in particular form a contract between activities, so they belong in one shared place. The other screens get the same treatment, and their refresh-state literals 2 and 5 become ListViewPullRefresh.REFRESHING and MORE_LOADING.

Behaviour must not change, so the constants have to equal 25 and 3 exactly. Both the request size and the divisor now come from one name, which keeps the ceiling division consistent with what the server returns. A test should pin the page-count edge cases from the comment: 51 posts give 3 pages, 50 give 2, and 0 give 0. It should also check that result code 3 from a child is still forwarded and still triggers GetRt.